The analytics calls in the badge event tracker (and across the other event trackers) still use the feedback manager's old attribute-based tracking method. The feedback manager's API is being renamed. These call sites need to match it so the app compiles and badge, home and trip events keep reaching analytics with the same names and payloads.

BadgeEvents sends its events through GarlaDexApp.feedbackManager.trackEventWithAttributes. Those events are the closed drawer, the viewed drawer, the viewed badges screen when recent badges were displayed, and a generic event taking a caller-supplied eventName. Each call passes an event name and a map, for example the "Badge" pair. The feedback manager's tracking method is becoming trackEventWithParams, which takes the same name and map. So every call here has to move to the new name. The event strings and map contents stay exactly as they are. I rename the calls and leave the payloads alone rather than reshaping them, because dashboards probably key on these event names and attribute keys.

The same rename runs through HomeEvents and DrivingEngineEvents. In DrivingEngineEvents the trip-stopped hooks also change, to setUserTripsSummary and setTripsSummaryCounts. This file has only the tracking calls to update. In trackViewedBadgesScreen, the branch where recent badges were not shown still needs a look, to confirm it uses the right method too. A test should mock the feedback manager and check that each badge event calls trackEventWithParams with the same event name and attribute map as before.